When the user touches the amount field, edits to the code field still trigger a recalculation, so the two inputs fight over the computed values. From that point on, only edits to the amount field should recalculate, so the figures follow what the user is actually typing.

On touch, FocusZTouchListener re-attaches amountWatcher to amountInput, removing it first so it is never registered twice. It then removes netAmountWatcher from both priceInput and codeInput, and it returns false so normal touch handling goes on. The watcher that actually listens on codeInput is probably holder, not netAmountWatcher. If so, removing netAmountWatcher there does nothing, holder stays attached, and typing in the code field keeps recalculating while the user is working in the amount field.

The fix is to remove holder from codeInput instead. Clearing every listener on the field is not an option, because TextView only offers removal one watcher at a time. The price field still loses netAmountWatcher as before, and I will update the comment to state the intended outcome. I still need to check where holder and netAmountWatcher are attached and when they are re-attached, because other code probably depends on that. A test should touch the amount field, then edit the code field and the price field, and assert that neither edit recalculates, while an edit to the amount field still does. It should also assert that repeated touches never register amountWatcher twice.